After the empty cards list screen has been left, its back-press handler stays registered for as long as the hosting activity lives. Back presses on other screens can then still trigger this fragment's navigation. Back handling should apply only while this screen's view exists.

In onViewCreated, EmptyCardsListFragment registers an OnBackPressedCallback with the activity's onBackPressedDispatcher and passes requireActivity() as the lifecycle owner. The existing comment says this outright: the callback follows the activity's lifecycle, so it is never removed when the fragment goes away. After the user navigates off this screen, the callback stays enabled and probably keeps intercepting back presses with its own pop logic, the one that keeps reserveYourSpotFragment on the stack. That pop logic then runs against whatever screen is current. Each return to the fragment also registers another copy.

The fix is to pass viewLifecycleOwner instead. The dispatcher removes the callback when the view is destroyed, and a recreated view registers a fresh one, so copies no longer pile up. Using the fragment itself as owner would keep the callback alive after the view is destroyed, for example while the fragment sits on the back stack, so the view lifecycle is the better match for registration in onViewCreated. The comment needs to change to describe the new scoping. A test should check that once this fragment has been navigated away from, a back press on the next screen behaves normally. It should also check that back on this screen still pops only what the callback intends.